The incoming-call screen keeps two call references whose names contradict what they hold. The one called the "active" call is really the ringing call being answered or rejected, and the one called the "held" call is really the call already in progress, which gets ended or put on hold. This mismatch with the call manager's own naming makes the answer, reject, end-and-accept and hold-and-accept paths easy to misread and easy to break. Please rename them so each name matches its role. User-visible behaviour should stay exactly the same.

Today IncomingCallFragment reads two calls from CallManager when it starts. It puts CallManager.ongoingCall into a field named activeCall and CallManager.activeCall into a field named heldCall. The comment beside this already admits the mismatch. It explains that activeCall is the call answered or rejected here and heldCall is the other call, the one ended or put on hold. So the field names are misleading. "activeCall" means the ringing call, and "heldCall" is a call that is not held yet, only a candidate for holding or ending. Worse, the fragment's activeCall and the manager's activeCall refer to different calls.

The fix is purely a rename. The ringing call becomes incomingCall. The name activeCall moves to the manager's active call, which is what CallManager.activeCall already calls it. I am choosing this over keeping the names and adding more comments. Comments are what we have now, and they do not stop anyone from reading activeCall?.answer() and thinking it answers the active call. I am also choosing it over touching CallManager. Its naming of ongoingCall versus activeCall is used in other places, and making the fragment agree with it is the smaller, local change.

Every use has to move in step, and the order matters because the name activeCall is reused. The plan is to rename the old activeCall to incomingCall first, then the old heldCall to activeCall. Otherwise, renaming heldCall first would merge the two fields. These are the uses to move. In bindCallInfo the contact lookup uses the incoming call. The multi-SIM block reads the incoming call's account handle. onDeclineWithMessageClick rejects and texts the incoming caller. answer, reject and declineWaitingCall act on the incoming call. endActiveAndAccept answers the incoming call and then disconnects the active one. holdActiveAndAccept toggles hold on the active call before answering the incoming one. The check that picks the three-button control becomes activeCall != null, which keeps its meaning: a second call already exists. After the rename, the method names endActiveAndAccept and holdActiveAndAccept finally match the field they touch, which is a good sign the new names are right.

Comments need the same care. The initialisation comment gets its names swapped. The note in endActiveAndAccept about setting the pending action before disconnecting now names activeCall. The onDeclineWithMessageClick note about the SMS going to an empty number now talks about having no incoming call. The ordering is unchanged. setPendingAction still runs before disconnect in endActiveAndAccept and before answer in holdActiveAndAccept, so what CallActivity.onDisconnected sees stays the same.

There are no new edge cases, since the null handling is kept. A missing incoming call still turns answer and reject into no-ops and sends the SMS to an empty number. A missing active call still leads to the fling or two-button control. Because the fields are private, nothing outside the fragment should need to change. It is still worth a quick search for reflection or for any debug output that prints these names.

A test should pin down the mapping rather than the names. With both an ongoingCall and an activeCall in the manager, the checks are these. answer() answers the ongoing call. endActiveAndAccept answers the ongoing call and disconnects the manager's active call. holdActiveAndAccept toggles hold on the active call and answers the ongoing one. The three-button control shows only when the manager's active call is non-null. A swap during the rename would break one of these right away.